The heartbeat message builder in the gamepad server package does not compile against the protobuf library we build with. It overrides methods such as mergeFrom_4, clear_4, build_2 and clone_5, which do not exist on GeneratedMessage.Builder. It extends the builder as a raw type, takes the wrong parent type, and points at descriptor names that GamepadServerProto no longer has. Its accessors also use name and version, while the message now uses pid and state (hasPid, hasState, setState). The builder should compile, fit the current message and proto classes, and expose matching pid and state accessors.

Today HeartbeatMessageBuilder extends GeneratedMessage.Builder as a raw type and carries a set of bridge-like overrides with numeric suffixes: build_2, buildPartial_2, clear_4, clear_3, clone_5, clone_2, getDefaultInstanceForType_2, mergeFrom_2, mergeFrom_4 and mergeFrom_5. None of these names exists in the protobuf builder hierarchy, so every @Override on them fails. mergeMessage and resetFields also call super.mergeFrom_4 and super.clear_4, which cannot resolve. The constructors take GeneratedMessage.BuilderParent, but the rest of the package now hands builders a Packet.Parent. buildPartial calls a two-argument HeartbeatMessage constructor, and the descriptor lookups use heartbeatMessageDescriptor and heartbeatMessageFieldAccessorTable. All of that is out of step with the message and proto classes.

My fix is to make the class a proper generic builder, GeneratedMessage.Builder<HeartbeatMessageBuilder>. Then clear, clone, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) can override the real methods with covariant HeartbeatMessageBuilder return types. The suffixed duplicates can go, because the generic parent already routes the MessageLite and AbstractMessage variants to these. I could keep the raw type and just rename the overrides, but then callers get Message.Builder back and have to cast on every chained call. ServerInfoBuilder, ServerResultBuilder and the new RegisterMessageBuilder get the same treatment, so the heartbeat builder should match them.

For the fields, the message now reports hasPid and hasState. So mergeGamepadInfo checks those, and setVersion becomes setState. I'm adding hasPid, getPid, setPid and clearPid, plus hasState, getState and clearState. I'll keep the internal fields named name and version and the bit layout unchanged: bit 1 is the pid/name bit and bit 2 is the state/version bit. That keeps buildPartial's bit copying and isInitialized untouched. It does leave the names unclear, so I'll extend the setState doc comment to say version is the state field. Descriptor access moves to messageDescriptor6 and messageAccessorTable6, and buildPartial uses the one-argument HeartbeatMessage constructor. I still need to confirm that GamepadServerProto and HeartbeatMessage really expose these names.

Edge cases:
- setState sets bit 2 regardless of value, so a state of 0 still counts as present and build can still succeed.
- setPid rejects null with a NullPointerException.
- getPid has to handle name holding either a String or a ByteString, since parsing from a stream can leave raw bytes there, so it decodes UTF-8 when needed.
- clearPid and clearState reset their fields and clear only their own bit, using -2 and -3 just as resetFields does.
- mergeGamepadInfo copies heartbeatMessage.name directly, which stays as it is.

Other call sites that used setVersion, or the old descriptor and accessor-table names, need updating. Anything that built this builder with a BuilderParent also needs a look, as does whatever in Packet supplies the Parent.

Tests should pin down the following:
- Building with both pid and state set works, and getPid and getState return the values.
- Building with either one missing fails, while buildPartial still works.
- setState(0) makes hasState true.
- clear and clearPid/clearState drop the presence bits.
- clone gives an independent builder.
- mergeFrom of a default instance is a no-op, and merging a populated message copies both fields.
- A serialize-then-parse round trip returns the same pid string through getPid.